In the wings options screen, releasing a button doesn't reliably bring back the unpressed button artwork on the right or left wing. The pressed overlays hide, but the normal button views may stay hidden. After a press ends, both sides should return to their default look.

In the case that resets the right-wing state, the code hides buttonsRightViewPressed2 through 4 and shows mButtonRightRing. Then it calls buttonsRightView.getVisibility() and drops the result, which does nothing. That statement was clearly meant to make the base view visible again. The left-wing handler has the same no-op on buttonsLeftView. So if another branch hid the base view or its button map while a press was shown, nothing restores them, and the wing can end up blank apart from the ring.

I'm replacing each no-op with setVisibility(View.VISIBLE) on the base view. I'm also making mapButtonsRight and mapButtonsLeft visible in the same branch, because they probably get hidden alongside the base view elsewhere, and restoring one without the other would leave the wing half-restored. I still need to check which other branches hide those maps. A test should press then release each wing's buttons and assert that the base view, its map and the ring are visible and all pressed overlays are invisible.